The test doc comments open with "Job N:" tags, such as "Job 7:" or "Job 1 (and 26):". These numbers point to a job list that readers of the tests do not have. The comments should simply state what each test checks, so they read cleanly on their own.

In FlightDataTest, three Javadoc comments start with a job reference: Job 7 for the position and voltage test, Job 22 for flightRecordsListNewestFirst, and Job 23 for the log panel test. The wording after the prefix already describes the behaviour the test checks. The number adds nothing a reader can use and will go stale if the numbering changes. I will drop the prefix and capitalise the first word of what remains. I am not renumbering or rewording the comments. The test bodies stay untouched, so nothing about behaviour or assertions changes.

The same prefix appears in the sibling test classes: ElectricityUtilsTest, FlightScreenTest, FollowAndGesturesTest, MapTest, CameraFunctionsTest and AircraftLinkTest. They should be cleaned in the same pass so the style stays consistent. Where a comment starts with an identifier such as beginFlying, I keep its case as written. Comments that referenced two jobs, such as "(and 26)", lose both numbers. Only comments change, so no test result should move. A grep for "Job " across the test sources should still be run to confirm no prefix is left.